The two shopping-list adapters for merged and plain ingredients are hard to read and maintain. Their local variable names are misspelled or misleading: an inflater called "infalInflater", a quantity label called "tvQunatityItem", a bought-state icon named after "review availability", and a bought flag read from the database called "difficltLevel". Anyone reading the bought/not-bought toggle has to work out what each name really means. I want these locals to say what they hold, in both adapters and in the same way, with no change to how the list looks or how the toggle behaves.

In MergedIngredientsAdapter, getGroupView and the child view method each inflate a layout through a local LayoutInflater named infalInflater. The child view then looks up the ingredient-name TextView, an ImageView held in ivreviewAvailability, and a quantity TextView held in tvQunatityItem. It sets the formatted quantity text and the ingredient name, and it shows icn_tick when getDifficultyLevel() equals 1 and icn_blank_circle otherwise. The toggle code runs on a single-thread executor. It reads a value from sumQuantities(toDoListDatabaseId, val) into difficltLevel, turns 1 into 0 and any other value into 1, and writes the result through setStock.

Nothing here is broken. The problem is that the names hide what the values mean. The ImageView is the bought indicator, not anything to do with reviews. The int from sumQuantities is the stored bought flag, not a difficulty. The other two names are simple typos. PlainIngredientsAdapter has the same names in the same places, so I am fixing both together. That keeps the twin adapters aligned, and a later diff between them will show only real differences. I will use inflater, boughtIcon, quantityText and purchased.

I considered going further and renaming the model accessors. getImageUrl holds the ingredient name, getVideoUrl and getDescription feed the quantity formatter, getDifficultyLevel is the bought flag, and getPreparationMinutes is the ingredient id. The DAO method name sumQuantities is also unclear for what is read as a flag. Those accessors and that method probably have callers elsewhere, and the model and DAO would need to change too, so that belongs in a separate, wider change. I am keeping this one to locals inside the adapters, where the effect is purely local. tvIngredientName and textView already read well, so I will leave them alone.

The edge cases are about not changing behaviour. Each new name must be distinct within its scope. purchased is declared inside the lambda, so it does not clash with or capture anything new, and val and toDoListDatabaseId are still captured exactly as before. The ternaries stay the same: 1 maps to 0 and anything else maps to 1, and the icon choice still depends on getDifficultyLevel() == 1. The paint-flag handling for strike-through is untouched. The existing comments still describe the code accurately, so they need no edits. The merged adapter still writes through setStock and the plain one still writes through updateQuantity; I am not unifying those here.

A compile check across both adapters is the main safeguard. Beyond that, a test should pin down three things for each adapter. First, a child row with the flag at 1 shows the tick icon and strike-through, while any other value shows the blank circle with strike-through cleared, including on a recycled view. Second, the quantity label shows the formatter's output. Third, toggling a stored 1 writes 0 and toggling any other stored value writes 1.